The chart marker view class and the line-chart helper are hard to read because they refer to their own nested types, and to the charting library's Entry class, by fully qualified package paths. A declaration like the adapter field or a single CommParams row spills across the screen, and the noise hides what the code does. Behaviour is fine. The wanted outcome is the same marker and chart behaviour with plain, short type names everywhere, so that future edits and reviews are easier. Colours, text formatting and the pie-versus-line handling must not change.

The marker view class is a MarkerView subclass. It keeps a list of CommParams rows and a MarkViewAdapter that shows them in a RecyclerView. Each time the marker refreshes it fills that list. For a PieChart it adds one row with color 0 and a formatted "kWh" value. For line charts and the other branches it adds one row per data set, using the data set's color and a label-plus-number string. Throughout, the class names its own nested MarkViewAdapter and CommParams by their full path under com.torvebex.powersale.view.chart.MarkViewChart. It does this in the field, the constructor, every list.add site, and the adapter's generic parameter, constructor and convert signature.

The cause is cosmetic. Inside the enclosing class, nested types are already in scope under their simple names, so the qualification buys nothing. The line-chart helper has the same habit. It builds entries with new com.github.mikephil.charting.data.Entry even though it already declares List<Entry>, so Entry is already resolvable there under its simple name. It also constructs MarkViewChart by its full path. I will change each of these to the simple name.

I could add imports, but for nested types used inside their own outer class an import is redundant. For Entry, the helper's existing use of the simple name in List<Entry> shows it already resolves. I don't want to restructure anything, for example by pulling CommParams or the adapter out into their own files. That would widen the change and touch visibility for no benefit. MarkViewAdapter stays an inner, non-static class, declared as public class MarkViewAdapter. Its convert logic stays exactly as it is: the swatch is visible only when item.color != 0, and the fallback background colour "#88F3E3" is applied only when the color is 0.

The only real risk is a name clash. If some other type called CommParams, MarkViewAdapter, Entry or MarkViewChart were imported into either file, the simple name could bind to the wrong class. Inside the outer class a nested member type shadows an imported one, so CommParams and MarkViewAdapter are safe. In the helper, the simple name Entry is already in use. Whether MarkViewChart resolves there without a new import depends on which package the helper sits in. If it isn't in the same package, it needs an explicit import, and I'll check that when editing. I also need to confirm nothing in either file uses a wildcard import that could bring in a second Entry.

Nothing else has to change. The constructor signature of the marker view, its layout resources, the data-set color usage and the string formatting all stay the same, so any other callers are unaffected. I'll search the project for other fully qualified references to these classes. I'll tidy the obvious ones if they are equally noisy, but I won't go hunting widely.

Since behaviour is meant to be identical, the main check is that both files compile and that generics still line up: MarkViewAdapter must extend BaseQuickAdapter<CommParams, BaseViewHolder> with the same CommParams the list holds. A useful test would build a marker on a pie chart and on a line chart with two data sets. It would assert that the pie row has color 0 and the "kWh" text, and that the line rows carry each data set's color and label in order. That pins the rows down independently of how the types are spelled.